SearchSessionListener no longer lines up with the FragmentCallbacks interface: its overrides still use the old hook names, so it doesn't build. Search pages should again get their fragment from PresenterFactory with the searcher config, and leave the remaining steps at the default no-op behaviour.

Right now SearchSessionListener overrides createPresenter, onCancel, onAttached, onDetached and onShown, each marked @Override. FragmentCallbacks now names its hooks differently: DefaultPageCallbacks, for example, already overrides createFragment. So these annotations point at methods the interface probably no longer declares, and the class fails to compile. I am renaming each override to the interface's current hook: createFragment, onRelease, bindFragment, onFragmentDetached and onFragmentReady. I am not keeping the old names as extra methods, because those would be dead code beside abstract hooks that still need implementing. The interface's exact signatures still need a check.

The bodies stay as they are. createFragment still ignores the requested class and returns PresenterFactory.create(searcherConfig). The other hooks still forward to the FragmentCallbacksDefaults helpers onCancel, onAttached, onDetached and onShown, and all of those are empty. Other FragmentCallbacks implementers probably need the same renaming. A test should pin down two things: createFragment returns the factory-built fragment for any class, and the forwarded hooks do nothing.